Several test classes each carry their own helpers for reaching a track row, opening its context menu, picking an entry and finding a started service intent, and the copies have drifted apart. Some build the menu by calling the activity's menu callback directly instead of long-pressing the row. One taps rows by child index after measuring with a zero spec. They also report a missing menu entry in three different ways. I want one shared set of helpers that drives the real row views, so every test exercises the same path a user takes.

Today TrackInfoTest has a `select` that lays out the RecyclerView at 480 by 4000, takes the row with `findViewHolderForAdapterPosition` and calls `createContextMenu` on its itemView. That is the faithful path. AudioServiceTest and AudioCacheTest instead call `activity.onCreateItemContextMenu` directly, so they would miss a row that no longer registers its menu. AudioServiceTest's `tapRow` measures with `measure(0, 0)`, lays out to 2000 and uses `getChildAt(position)`, which only works while child order matches adapter position and every row is attached. AudioCacheTest's `started` reads the shadow application's started services, and its own comment limits it to intents the host has not delivered yet.

I'll move this into the shared Host helper. `row` does the exact 480 by 4000 measure and layout and looks the row up by adapter position. `menuGroups` and `select` both build the menu from that row's `createContextMenu`. `select` returns false when no entry of the group is offered, as TrackInfoTest's version does, and callers wrap it in `assertTrue`. That replaces the AssertionError in one test and `fail` in the other. `select` also calls `run()` after picking an item. For AudioCacheTest this is new, which is probably harmless because it then waits with `runUntil`. `startedWith` scans Host's own `delivered` list, so it should probably still find an intent after the host has handed it to the service.

The test classes lose their copies and their MenuItem and ContextMenuBuilder imports, AudioServiceTest also loses its RecyclerView import, and Host gains them. The existing tests should pass unchanged in meaning: menu groups 14 and 16–18, track info via group 6, the autoplay intent's TRACK_INDEX, and the row indicators now read through `row`.